Two gaps in the device list's behaviour have no test coverage. First, the device configuration the SDK returns, once decoded into devices and encoded again, should decode back to the same devices, names and channels alike. Second, in the standard edition, which has no favourite module, adding and then removing a favourite should leave nothing marked as a favourite. Both should be pinned by regression tests in the device-list test class.

The device list builds its devices by decoding the configuration text from SingleSDKCaller.getCfg() with DevConfig.decode. Any path that stores that list back through DevConfig.encode relies on the round trip keeping each device's name, its phy and its first channel's phy. If encoding drops or reorders a field, devices probably come back renamed or pointing at the wrong channel. My test logs in as alice, decodes the caller's config, quits the caller, and turns each device into a "name=phy channelphy" string. It asserts the listing is "[Gate=dev-gate gate-1, Lab=dev-lab lab-1]", so the fixture is known, and then that re-decoding the encoded list gives exactly the same list.

The second test covers favourites when the favourite module is missing. After app.reset() (the standard edition), addToFavourite followed by removeFavourite on a ChaInfo with id "dev-gate::gate-1" must leave isFavourite false. It should not throw, and it should not leave any favourite state behind. Both tests go into the existing device-list test class, which needs only a DevConfig import. The fixes these tests protect probably sit in DevConfig and in the app's favourite handling, and I still need to check those.